The static write-permission flag in FileUtil is named as if true means "denied", but callers set it to true when permission is held, and saveImage writes only when it is true. The name should match the meaning so the logic reads correctly without explanatory comments.

Right now FileUtil holds a static boolean called permissionWriteDenied with setPermissionWriteDenied and isPermissionWriteDenied. The doc comment on the field says true lets PuzzleActivity.saveImage write the picture. PuzzleActivity sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE succeeds or when the permission result is PERMISSION_GRANTED, and to false when it is refused. saveImage only writes while isPermissionWriteDenied() returns true. So the behaviour is right, but the name says the opposite, and a comment in initRequestPermission has to warn about it.

One option is to flip the values at every call site and keep the name. I'd rather rename the field and both accessors to permissionWriteGranted, since that leaves the truth values and control flow exactly as they are. It also removes the risk of getting an inversion wrong. Every caller in PuzzleActivity needs updating, and the "despite its name" comment can shrink. I should search for any other callers of the old accessors. A test should check that saveImage writes only after setPermissionWriteGranted(true), and that a refusal still leads to a call to saveImage, which then skips the write.